The data binding mappers in several modules do not compile. Each mapper gathers a layout's views by calling ViewDataBinding.mapBindings itself, but that call is protected and not reachable from a mapper class. In this mapper the item_cta_action case also reads a views-with-ids field that ListItemBinding probably does not have. The fragment_synopsis_cta_bottom_sheet binding needs a class the mapper can construct. Each mapper should build and keep inflating its layouts, with the same view slots and the same invalid-tag errors as now, so that the app builds.

Today, for each known tag, this mapper calls ViewDataBinding.mapBindings with the view count and the layout's ids table. It casts the slots it needs, builds the binding, and throws IllegalArgumentException when the tag does not match. The mapping logic looks right. The trouble is access: ViewDataBinding.mapBindings is a protected static on ViewDataBinding, and this mapper extends unnamed.DataBinderMapper, not ViewDataBinding, so the call cannot compile here. The other modules' mappers have the same problem.

I don't want to make each mapper a ViewDataBinding subclass, and I don't want to copy the mapping code into every mapper. The binding classes are already ViewDataBinding subclasses. So I'll give them a common base for variable-free layouts. It will have a public static mapBindings that just forwards to ViewDataBinding.mapBindings with the same arguments. Each mapper then calls it through the binding it is about to build, for example FragmentSynopsisCtaBottomSheetBinding.mapBindings or ItemSynopsisVodBinding.mapBindings. Because the call only forwards, the slot counts (2, 4 and 6 here), the null includes and the casts stay exactly as they are. FragmentSynopsisCtaBottomSheetBinding gets its own class on that base, with VIEWS_WITH_IDS mapping R.id.actionList to slot 1, a dirtyFlags field, and the (int, View, Object) constructor this mapper already calls.

In the item_cta_action case, the mapper reads ListItemBinding.VIEWS_WITH_IDS. I believe that class names its table sViewsWithIds, so I'll switch to that, but I'll check the field before relying on it. collectDependencies also adds dk.torletro.play.DataBinderMapperImpl, and that module's bindings probably do not build yet. For now I'll leave it out of the list, with a note, rather than block this module. Layouts resolved through that mapper will not be found until it returns, so that needs following up. The other mappers change the same way, and their tag errors move from the local concat helpers to Intrinsics.stringPlus, which produces the same text.

A test should inflate each of the three layouts with its matching tag. It should check that the root and child views land in the expected slots and casts, for example the RecyclerView at slot 1 for the bottom sheet. It should also check that a wrong tag still throws with the same "The tag for ... is invalid. Received: " message. Finally, it should confirm what collectDependencies returns.